In the contact-name field of the RAI contact info screen, pasting text with a disallowed character in the middle drops the end of the name instead of the bad character. The field should strip every disallowed character wherever it appears and keep the rest.

Right now onTextChanged checks the whole string against ^[A-Za-z0-9-' ]*$ and, on a mismatch, cuts off only the last character before calling editText.setText. That works for one bad keystroke typed at the end. A paste like "Jo#hn" loses the trailing "n" and keeps the "#". Because setText re-enters this watcher, it keeps trimming one character per pass until the string matches, so the name is cut back to just before the first bad character. The cause is the assumption that the offending character is always last.

I'll replace the substring trim with a replaceAll over the negated class [^A-Za-z0-9-' ], so one pass removes every bad character. The re-entrant call then sees matching text and stops after a single extra pass. The empty-string note goes away since nothing is indexed anymore. The cursor-to-end step stays. A test should pin down that a paste with disallowed characters in the middle keeps all allowed characters in order, and that typing one bad character at the end still just drops it.